The generated-style factory classes, such as the progress view model factory and several repository, use-case and data-source factories, are typed against two unclear types, `c_2` and `g_2` from a `ws` package. They are not typed against Dagger's factory and provider contracts. The names say nothing about their role. Code that hands these factories providers, or treats them as Dagger factories, depends on whatever those types happen to be. The factories should declare themselves as Dagger factories and take Dagger providers, so they fit the dependency graph directly and read clearly. Construction behaviour should stay the same.

Today `ProgressViewModel_Factory` implements `c_2` and holds seven `g_2` fields. They are the four use cases of its package plus the course repository, the upload DAO and `ApiPrefs`. All seven are passed through a private constructor and a static `create()` in the same order. Every field has the same raw declared type, so `get()` relies on casts to recover the real dependency types. The comment above the constructor already warns about this: reordering one parameter list still compiles and only fails at those casts. The same shape appears in the upload, module-item-sequence, to-do mapper and Skillspace data source factories, and with type arguments in the eligible-courses factory.

The problem is the vocabulary, not the construction logic. `c_2` and `g_2` are unclear names from a `ws` package. The factories are plainly meant to be Dagger factories that pull from Dagger providers. I want them to say so by implementing `dagger.internal.Factory` and taking `dagger.internal.Provider`. Then the component wiring and anyone reading the class see the contract they expect. I could keep the `ws` types and make them extend the Dagger interfaces, or wrap them in adapters. Both options keep the unclear names alive and add a layer for no benefit. A direct swap of the imports and declared types is smaller, and it leaves the bodies untouched.

I keep each change narrow. In `ProgressViewModel_Factory` the fields and the constructor and `create()` signatures stay raw, matching how they are now. Only the type name changes, so the casts in `get()` behave exactly as before. The parameter order stays identical across the constructor, `create()` and `newInstance()`, which the comment depends on. `GetEligibleCoursesUseCase_Factory` already carries type arguments, so there the arguments move onto `Factory` and `Provider` unchanged. `get()` calls `.get()` on each provider, and Dagger's `Provider` offers that method, so the call sites should still resolve. I should confirm that for every factory I touch.

Beyond these classes, every caller of the `create()` methods now has to pass Dagger providers. That probably means the component or module code that builds these factories. I need to check that what it passes is assignable to `dagger.internal.Provider`. I also need to search for any remaining reference to `ws.c_2` or `ws.g_2`. A factory left on the old types would no longer match its neighbours, and any code that checks for or casts to `c_2` would stop recognising the converted factories. The other factories in the set need the same treatment.

A test should build `ProgressViewModel_Factory` through `create()` with seven Dagger providers returning stubs. It should call `get()` and check that a `ProgressViewModel` comes back with each dependency in its intended slot. Calling `get()` twice should confirm that each call builds a fresh instance, as the eligible-courses factory's comment describes. A compile-level check should confirm that each converted factory is assignable to `dagger.internal.Factory`. A test could also swap two providers and expect a `ClassCastException` from `get()`, which pins down the ordering hazard the comments describe.